Intent extras across the app are keyed by raw string literals such as "SCENE_ID" and "SCENE_ACTION", which are retyped wherever an activity is launched or read. A typo on either side silently drops the value. Each key should be defined once and shared by sender and receiver.

In the scene fragment, the long press opens Activity_Scene_Info and passes the scene id under the literal "SCENE_ID". startSceneAdd opens Activity_Scene_Edit with "SCENE_ACTION" set to the bare number 1. The receiving screens read the same keys by retyping them, and Activity_Scene_Info forwards the id to the edit screen the same way. Nothing ties these strings together, and the 1 has no name that says it means "add". I'll use named constants on Activity_Scene_Edit, since it is the screen that consumes both keys: SCENE_ID, SCENE_ACTION and ACTION_ADD.

The key values must stay exactly the same so nothing else breaks. ACTION_ADD must keep the value 1, and the edit screen's own reads should probably use the same constants. That needs a look.

The same cleanup applies to Activity_Scene_Info, the color-setting extras (shared through State), the crop-image extras, and the page size of 4 in the room pager. A test should check that adding a scene still opens the editor in add mode, and that the info and edit screens still receive the correct scene id.